The workout editor code has names that mislead readers. In the exercise list adapter, the views that show an exercise's hold duration, for both the main and the secondary exercise of a row, are held in variables named as if they showed a number of contractions. The draggable list's setter for its backing list is called setCheeseList, which says nothing about what it holds. Please rename these so they match what they hold. Behaviour should stay exactly the same; the aim is code that is easier to read and maintain.

In the row-building code of AdapterWorkoutEditorList, the view looked up from R.id.txtHoldDuration goes into a local called numberOfContractionsView. It is hidden when myExercise.contractionDuration is 0; otherwise it is made visible and given the duration plus the second_hold string. The secondary exercise repeats this with R.id.txtHoldDurationSecondary and secondNumberOfContractionsView. Those names suggest a contraction count, but the ids and the text both describe a hold duration. Probably the block was copied from a contraction-count block and the names were never changed.

I will rename the locals to holdDurationView and secondHoldDurationView. I will leave contractionDuration as it is, because it is a field on the exercise object, and renaming it would spread beyond this cleanup. Each renamed local is only used inside its own null-checked block, so no other code in the adapter is affected. The same cleanup also covers DynamicListView.setCheeseList, which becomes setExerciseList. Its one caller in ActivityWorkoutEditor needs updating, along with the class Javadoc that mentions the method name. Before renaming, I should search the project for any other callers of setCheeseList, since a missed one would no longer compile.

Nothing about behaviour should change. The visibility rule still checks for a duration of exactly 0, and the text is built the same way. No new test is needed for the renames. If the adapter already has tests, they should still show that a zero duration hides the view and a non-zero one shows "N second hold" text, for both the main and secondary exercise.